After UnderActivity redirects to the splash or login screen (MoveTo 2 or 3), it stays open as a blank screen in the back stack. Pressing back from the new screen lands on that empty page. The redirect screen should go away once it has sent the user on.

UnderActivity reads the "MoveTo" extra, which defaults to 2, and switches on it. Case 1 just calls finish(). Cases 2 and 3 start SplashActivity or LoginActivity and stop there, so UnderActivity stays on the stack. It has no content of its own, so going back from the started screen shows a blank page. The simplest fix is to call finish() right after startActivity in both cases. Clearing the task with intent flags would be heavier and would also remove screens below this one, which is more than I want. Any other MoveTo value still does nothing, and I leave it that way. The comment above the switch also needs updating.

The existing test in BaseActivityTest already walks through the shown screens, including UnderActivity and then SplashActivity. I will add an assertion that once MainActivity is current the activity stack holds exactly one entry, so the blank redirect screen is no longer behind it.